On the shop detail info card, the contact section goes wrong when the server sends a contact block where some fields are null instead of empty strings. For a missing seller name, phone, tel, fax, QQ, WeChat or email, the card shows a row reading "：null" when it should hide that row as it does for empty values. This looks broken to users and exposes placeholder text. A null contact field should behave exactly like an empty one, so its row stays hidden and only real contact details are shown.

Right now, when `getShopContact()` is non-null, the fragment builds each contact row's text by putting a full-width colon "：" in front of the raw getter value and passes it to `showSingleText` along with the TextView and its container layout. The comment there says an empty value arrives as the bare prefix "：", which `showSingleText` treats as empty, so the row is hidden. That holds only for empty strings. In Java, concatenating a null reference yields the literal text "null", so a null `getSellerName()`, `getQq()` and so on becomes "：null". That does not match the bare-prefix case, so the row is shown with the word null in it.

The fix I'd pick is to normalise each value to an empty string before it is concatenated, using the project's `StrUtils.noNullString` helper, which I expect returns "" for null and the input otherwise. I still need to check its exact behaviour. With that, a null field produces exactly "：" and follows the existing empty path in `showSingleText`. One alternative is to teach `showSingleText` to also recognise "：null". That is fragile, and it would wrongly hide a field whose real value is the text "null". Another is to null-check each field inline, which adds seven conditionals for no gain. Reusing the existing utility keeps each call on one line and leaves `showSingleText` untouched. I'll update the comment to say that empty or null values both arrive as the bare prefix.

Edge cases: a contact block that is itself null is still skipped, and the rows keep their layout visibility as the existing comment describes. That is unchanged. All seven getters need the wrapping, including WeChat and email, which are written with slightly different spacing around the concatenation. A value made only of whitespace is not covered by this fix, and `showSingleText` decides how it is treated. I also want to see whether other places in this fragment concatenate nullable response fields in the same way, since they probably have the same issue.

A test should feed a `ShopDetailInfoResponse` whose contact block has null fields and check that each matching container is hidden and no TextView contains "null". It should also check that empty strings still hide their rows and that non-empty values display as "：value".